The icon-drawing code calls a path helper named `c_2`, whose methods are single letters: `c`, `b`, `j`, `a`, `d`, `q`. Anyone reading the profile-crop mask or the path icons has to guess which call moves the pen, which draws a line and which draws a curve. The helper should have names that say what each call does to a `Path`, and every caller should be updated so that all shapes are drawn exactly as they are today.

In the crop fragment, the mask is built with a sequence of `c_2` calls on a fresh `Path`, and then `path.close()` runs. Reading the arguments and the other callers, `c` takes one point and starts a subpath, so it is a moveTo. `b` takes one point and draws a line. `a` takes three points (six numbers), so it is a cubic curve. `j` takes a delta, so it is a relative line. `d` takes two points, so it is probably a quad curve. `q` is always the last call before the path is used, and the shapes are plainly in dp, so it probably scales the path by `DensityConstants.density`. The only problem is naming, and it makes these shapes hard to check or change.

I'll rename the helper to `DpPath` and its methods to `moveTo`, `lineTo`, `rLineTo`, `cubicTo` and `scaleByDensity`. The names match `android.graphics.Path`, so readers can map them straight across. I'll keep every argument as it is, including the repeated `lineTo(path, 512, 1024)`, because this is a pure rename and must not change any geometry.

The rename touches every file that imports `c_2`. That includes `PathIcon`, `RegionListDialogFragment`, `PublicProfileFragment` and the fully qualified calls in `ProfileSelectorFragment`. The `d` calls in `PathIcon` need a name too, once I confirm what the method does. I need to search for any remaining `c_2` references. A test should render a few of these paths before and after the rename and check that the bounds match, scaled by density.